Role and User each parse their submitted data-scope JSON with their own near-identical loop. The two copies already differ: Role fills a missing roleCode with the role's own code, and User never reads roleCode. This duplication makes the parsing easy to change in one place and forget in the other. It should live in one shared place, with each entity keeping its current behaviour.

Right now Role.setRoleDataScopeListJson and User.setUserDataScopeListJson each call JsonMapper.fromJsonStringForMapList. Each walks the resulting maps, builds a UserDataScope per map, and copies ctrlType and ctrlData as strings, or null when absent. Role also sets roleCode, falling back to its own roleCode field when the entry has none. User ignores roleCode entirely. Both build lists of UserDataScope, so the natural home for the parsing is a static factory on UserDataScope. It takes the JSON and a default roleCode. Passing the default lets Role hand in its roleCode and User hand in null. I prefer this to a helper in one of the entities or a shared base class, because the parsing is about UserDataScope rows and not about who owns them.

One behaviour does shift for User. A roleCode present in a user's JSON now gets copied onto the UserDataScope, where before it was dropped. Without one, it stays null as before. I should check whether the user save path passes that field through. If it does, it needs a look. Once the loops move, Role and User no longer need the JsonMapper and Map imports, while UserDataScope gains them plus ArrayList and List. Tests should cover several things. An entry with roleCode keeps it. An entry without roleCode gets the default, or null for User. Missing ctrlType or ctrlData gives null. The list order follows the JSON order.